The room controller's bulb buttons do not act on the state the server reports. When the smart-switch list loads, each relay shows the right name, zone and lit or red bulb. But tapping a bulb flips a separate on/off flag, not the one just loaded, and sends a switch id that loading never fills in. A relay that loads as on can stay on after the first tap, or the command can reach the wrong switch. Tapping a bulb should always invert the loaded state and address the switch whose name it shows.

The response callback walks the returned switches, skips null entries, and matches `sw.position` 0 through 3 to the four relay rows. For each match it sets the label to name plus zone, stores `sw.value` in `sheet.relay1On` to `relay4On` and `sw.switchId` in `relay1SwitchId` to `relay4SwitchId`. It then picks the lit or red bulb icon from that flag. The four toggle listeners never read those fields. They test and flip `bulb1On` to `bulb4On` and put `bulb1SwitchId` to `bulb4SwitchId` into the request. So the sheet holds two copies of each relay's state, and only the display copy is ever loaded from the server.

The cause is this split, not the toggle logic. Each listener already flips the flag, sets the matching icon, and only then builds the request, so the request carries the new value. It just flips the wrong flag. I could make the callback write both the `relayN` and `bulbN` fields, but that leaves two flags that can drift apart again. It is cleaner to keep one set. I'll name the flags `relayOn1` to `relayOn4` and keep the existing `relay1SwitchId` to `relay4SwitchId`. The callback writes them and the listeners read and flip them. The old `bulbN` fields then go away. While touching each listener I'll also move it to the sheet's renamed send helper.

Other files change with this. The sheet's field declarations need the new flag names and the duplicate fields removed. Anything else that reads `relayNOn` or `bulbNOn` still needs a look so nothing keeps pointing at a dropped field. Positions outside 0 to 3 stay ignored, and null entries are still skipped. A relay the server never reports keeps its default flag and probably an unset id, so tapping it still sends an empty switch id. I'm not addressing that here.

A test should load a response with a switch at position 0 whose value is true. It should check the bulb shows lit, then tap bulb 1 and check the request has value false and that switch's id. A second tap should send true. The same check should run for positions 1 to 3 so each listener is tied to the right index.